The hand-written binding classes for our screens, such as the background-removal, share-photo and border bindings, extend the data-binding library's ViewDataBinding. They use none of its features: every override is an empty stub, and the constructor passes a null component and a zero count. This ties the classes to the data-binding runtime for no gain. The bindings should depend only on plain view lookup, while still exposing the same public view fields to the activities that read them.

Right now ActivityBackgroundRemoveBinding extends ViewDataBinding and calls super(null, root, 0). It then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and each override does nothing or returns false. All the real work is the findViewById calls that fill the public final fields (back, btnNext, llAI, and the one-letter fields such as t0, u0 and v0 that EditingActivity reads). The base class adds nothing except the androidx.databinding dependency and the boilerplate. I will switch to a small shared base, ViewLookupBinding, that takes only the root view. I am not dropping the base class entirely because callers probably still use getRoot() from the old parent, and a common base keeps that one way across all bindings. The share-photo and border bindings get the same treatment so the data-binding import disappears everywhere together.

The new base has to provide getRoot(), and I still need to grep for other ViewDataBinding members that callers might use on these bindings, such as executePendingBindings or setLifecycleOwner. If any turn up, they need removing or a replacement. No field assignments change, so the view ids stay the same. A test should inflate each layout, build the binding, and check that getRoot() returns the inflated view and that the fields resolve to the same views as before.